The screen-size helper called dpToPx does not convert density-independent pixels. It multiplies a fraction by the screen width. Callers and readers who trust the name will pass real dp values and get sizes that are far too large. Its name and parameters should say what it actually does.

Right now dpToPx takes the screen width from getScreenWidth and returns it multiplied by the argument, cast to int. The comment already admits this: 0.55 on a 1080-pixel-wide screen gives 594. findMaxTextSize passes its maxWidthDp parameter straight through to get a pixel limit. Both the "dp" and "Dp" names are wrong, because the value is a fraction of the width and not a density unit. I could instead change the body to do a real dp conversion using display metrics. That would silently change every layout that depends on the fraction behaviour, so I'll keep the arithmetic exactly as it is and only rename things.

I'll rename the method to widthFractionToPx and its parameter to fraction, rename maxWidthDp to maxWidthFraction, and reword the comment. Every other call site of dpToPx in the project still needs a look and must be updated, or it won't compile. Each caller also needs checking for anyone who assumed real dp. A test should pin down that 0.55 with a 1080-pixel width returns 594, and that truncation toward zero stays as it is.